Clean up the mod's startup code. In preInit, the ore generator is held in a one-use local. In init, two ItemStacks for the mud blocks are built and never used. This noise makes the registration code harder to read. Behaviour must stay exactly the same.

The preInit setup in TortaLix creates an OreGen in the local ore_gen. The only use of that local is the very next call, GameRegistry.registerWorldGenerator(ore_gen, 0). I can build the generator inline in that call. The registration still happens once, with the same weight of 0, so chunk generation after startup behaves as before. The existing comment about the weight stays attached to that call.

In init, mdh and mdhr wrap blockMud and blockMudHard in ItemStacks, but nothing later in the method reads either one. My guess is they were meant for smelting or crafting recipes that were later written another way. Creating an ItemStack has no effect beyond the object itself, so dropping both changes nothing. Before deleting them I should still check that neither name is referenced lower in init. Since behaviour doesn't change, no new test is needed. A build plus a quick check that ore still generates and the GUI handler still registers is enough.